The warming-up screen misbehaves when the user leaves it and comes back while the fragment instance is kept, for example on the back stack. BLE progress broadcasts can end up handled more than once, and a running countdown can keep going after the fragment is destroyed. Returning to the screen should behave like the first visit, and a destroyed fragment should leave nothing running.

Right now `onCreateView` registers `receiver` on the application context every time the view is inflated: with `RECEIVER_NOT_EXPORTED` on API 33 and up, plainly below that. The only unregister is in `onDestroy`. A fragment whose view is torn down and rebuilt without the fragment being destroyed runs `onCreateView` again and registers the same receiver a second time. Teardown stays tied to `onDestroy`, which fits the application-context registration, so I don't want to move it into `onDestroyView`. Instead I'll track registration in a fragment-level field. `onCreateView` skips registering when the field says the receiver is already live, the field is set whenever an application context was available, and `onDestroy` clears it after unregistering.

While in `onDestroy`, I also need to stop `countTimer`. It is never cancelled there today, so a pending tick can fire against a dead fragment. I'll cancel it, null it out, and reset `lastEventData` to -1f. The comment on that field says the sentinel exists so the first positive eventData always starts a timer, and that has to hold again for a fresh start. A test should navigate away and back on the back stack, send one `BleIntent.ACTION` broadcast, and check it is handled once. A second test should destroy the fragment mid-countdown and check that no timer callback runs afterwards.